Each row in the contacts list builds its own presence dot and trust mark by toggling two separate views. That duplicates, and can drift from, the avatar shown for the same contact elsewhere in the app. The online indicator and trust badge in the list should come from the same avatar presentation used for a contact elsewhere, so both places always agree. The row's initials, name, favourite star, selection highlight and click behaviour must stay exactly as they are today.

Today onBindViewHolder in ContactsListAdapter handles presence and trust by hand. It sets the presence view VISIBLE only when model.presenceStatus equals ConsolidatedPresence.Online and GONE otherwise. It sets the trust view VISIBLE only when model.showTrust is Boolean.TRUE. That is the only reason the file imports ConsolidatedPresence. The rules live in this adapter, apart from the avatar component that ContactViewBinding probably already drives for a single contact. Any change there, such as extra presence states, would not reach the list.

I would rather reuse ContactViewBinding than copy its rules into the adapter. In onCreateViewHolder, next to the existing ContactListCellBinding, I create a ContactViewBinding on the cell's contact_avatar view. In bind, I fetch that binding back from the view's R.id.dataBinding tag. I give it the model through setContact, call setTrusted(true), and run executePendingBindings so the row is correct at once and not a frame late while recycling. The ConsolidatedPresence import then goes.

Several things still need a look. Does ContactViewBinding's constructor really store itself under R.id.dataBinding, the way ContactListCellBinding presumably does? If it does not, the cast yields null and bind crashes. Does contact_list_cell contain a view with id contact_avatar, and do the old presence and trust views it replaces go away so nothing is drawn twice? Does setTrusted(true) only allow the badge, with the contact's own trust state still deciding whether it appears, or does it force the badge on every row? That matters for contacts whose showTrust is false. The initials TextView, name, favourite star, selected state and click into contactClickedEvent stay untouched. A test should bind an online and an offline contact, and a trusted and an untrusted one, and check that the dot and badge match what the avatar shows elsewhere. It should also check that a recycled holder shows the new contact's state, not the previous one.